The listener-wiring code in BaseSwipeItemManager is cluttered. It casts the result of findViewById to SwipeLayout, which is no longer needed now that findViewById is generic. It also qualifies its own nested classes with the outer class name every time it uses them: PositionUpdateListener, ItemSwipeListener and SwipeHolder. This noise makes the binding logic harder to read. Please tidy this block so it reads cleanly. Its behaviour must not change at all: lookup, tagging, and listener attachment and retargeting all stay the same.

Right now the bind path looks up the swipe layout with an explicit SwipeLayout cast on convertView.findViewById(resId). It throws IllegalStateException if nothing is found. It then uses the tag keyed by resId to decide whether to create fresh listeners or retarget existing ones. Everywhere it touches the nested types, it writes BaseSwipeItemManager.PositionUpdateListener, BaseSwipeItemManager.ItemSwipeListener and BaseSwipeItemManager.SwipeHolder. Inside the class itself those qualifiers add nothing, because the simple names resolve to the same nested classes.

I'll drop the cast and let the generic findViewById infer SwipeLayout from the assignment target. This relies on the project compiling against an SDK where findViewById is declared generically. That is probably the case, but I should confirm compileSdk before relying on it, because on an older SDK the line wouldn't compile. The null check still follows and still works, since an absent view still yields null. One subtle point is that a view with the given id but of a different type would fail with a ClassCastException, just as it does now. Only the place where the cast happens moves.

I'll use the simple nested names for all three classes. The cast on getTag(resId) stays, because getTag returns Object and is not generic. I'm not changing the tag-once guard, the openLayouts registration, or the setPosition retargeting. A test doesn't need new assertions. Existing behaviour worth pinning down is that re-binding a recycled view doesn't add a second listener, that the holder's position updates on re-bind, and that a missing layout still throws IllegalStateException.